The app-task detail screens look up their title bar and app icon through the R class of a bundled third-party SDK (com.bun.miitmdid) rather than the app's own resources. They should use the app's own ids, so the screens do not break when that SDK's resources change or are renumbered.

In PlayTaskDetailActivity, the ViewTitle and the icon ImageView are found through com.bun.miitmdid.R.id.title and com.bun.miitmdid.R.id.icon. Every other view on the screen (picAward, name, rmb, taskStep) goes through the plain R. Those two ids probably resolve to the same integer only because resources merge at build time. That makes the lookup depend on a library's R class. If that library changes, is dropped, or stops declaring those ids, the screen fails to compile or findViewById returns null, and setActivityAndTitle would then throw.

The fix is to reference R.id.title and R.id.icon like the surrounding lookups. I would not add an explicit import alias, because the app's R is already in use here. The same pattern appears in PlatformCommentJTAty, HighTaskInforActivity and PlatformDownAty, so I am fixing all of them together. A quick check should confirm that each layout these activities inflate actually declares title and icon, and that the title and icon are still found and set up on open.